A reminder's lead time in milliseconds is exposed on RemindTimeInfo as a computed property, so it reads like stored state of a Parcelable data class. It should become an explicit computed call, and every notify-time calculation should keep giving the same alarm time.

Today RemindTimeInfo has a getter-only property, alertAheadTimeInMills, computed as alertAheadTime * 60 * 1000L, since alertAheadTime is in minutes. NotificationFilter uses it twice to compute notifyTime as beginTime minus the lead. It checks that value against todayZeroMillis..todayFullMillis, together with the click or slide-score timestamp. ReservationADEntryController and TimedRemindManager do the same subtraction. I want the conversion to be a function, getAlertAheadTimeInMills(), and I want to drop the property. The class already spells out how its parcel fields must line up, and a member that looks like a field but has no backing value is easy to misread as state. A method makes the computation explicit.

The new function must keep the Long multiplication so large minute values do not overflow Int arithmetic. Removing the property breaks every caller, so I switch both NotificationFilter sites, the controller and the two TimedRemindManager sites together. I should probably also search for any other use. A test should pin down that notifyTime still works out the same: for example, a beginTime of 10:00 with a 15-minute lead gives 9:45. It should also check that the filter's inclusive day bounds behave as before.